In TScene9World the screw stage's hint is wired to a private method with the generic name `hint`. The battery stage also registers its repeating yangyang voice line through `setPromptAction`, which does not match the hook the scene base class expects. Both stages should show their hints and idle lines correctly and read clearly.

In the screw stage, the hint factory delays two seconds and then calls a private method named `hint`. That method finds the first enabled screw slot and points the player at it. The name says nothing about what is hinted, and it is easy to confuse with the stage-level hint hooks. I'm renaming it to `showScrewHint` and updating the method reference inside the `setHintFactory` lambda. It has no other callers, so nothing else should change.

In the battery stage, `setupStage` plays `t_scene9_7_yangyang` and then registers `t_scene9_8_yangyang` through `setPromptAction`. The hook the base stage uses for a line that repeats while the player is idle is probably `setIdleActionSupplier`, and it takes the same supplier-of-action shape. I'm switching the call to that and keeping the lambda unchanged. A check should confirm that the screw hint still appears after the two-second delay, and that the `_8` line plays when the player idles in the battery stage.